The voicemail data services still use the in-house logger and executor wrappers, ClassLogger and ListeningExecutor. Other voicemail code is moving to the standard Flogger and Guava concurrency types. The accounts data service should log and accept executors through those standard types. That keeps it consistent with its neighbours and lets the module that constructs it pass in the same executors without adapters.

Right now VoicemailAccountsDataService holds a static ClassLogger built with forClassName. Its executor field and the matching constructor parameter are typed as ListeningExecutor. The rest of the voicemail code is moving to GoogleLogger.forInjectedClassName and ListeningExecutorService. That includes VisualVoicemailDataServiceModule, which holds this service as accountsDataService, and the VVM configuration and daily worker classes. If this class kept the old types, whatever builds it would need to wrap or convert the executor. I'm not inventing a bridge type. I'm swapping the field and constructor type straight to the Guava interface and the logger to Flogger, and I'm keeping the injected class-name string exactly as it is so log sites stay identical.

Edge cases: any body code that calls methods only found on the old wrapper, or that logs through the old builder API, will need the same treatment. The daily worker shows that pattern moving to GoogleLogger.Api with withInjectedLogSite. The ListenableFuture import suggests futures here are already Guava-typed. Callers and injection bindings that supply the executor must now provide a ListeningExecutorService, and I still need to check those. A test should construct the service with a real ListeningExecutorService, for instance a direct executor. It should then confirm the account list still resolves.